The OBD data history screen does not lock to the orientation it was opened in; it can lock to the wrong one or fail to lock at all. Separately, when open dialogs are collected, the last one in the list is always skipped. Both should behave correctly so the screen stays put and every live dialog is kept.

The fragment passes getResources().getConfiguration().orientation straight into setRequestedOrientation. That value is a Configuration.ORIENTATION_* constant, but the method expects an ActivityInfo.SCREEN_ORIENTATION_* constant. The two sets of integers do not line up, so the request can map to a different orientation or mode than intended. I'll translate explicitly: landscape maps to SCREEN_ORIENTATION_LANDSCAPE, and everything else maps to SCREEN_ORIENTATION_PORTRAIT. That means an undefined or square configuration falls back to portrait, which seems acceptable. Reverse orientations aren't distinguished, since the configuration value doesn't carry that information. I'm leaving the surrounding try/catch as it is.

The loop over dialoglist runs while i < size()-1, so the final entry never reaches md2, even when it is alive. Changing the bound to size() includes it, and an empty list still produces no iterations. A test should open the screen in landscape and check that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. It should also check that a live dialog at the end of the list ends up in md2.